The define picker comes up empty on a fresh install. It needs its game titles and their macro entries, but nothing ever puts rows into "define_title" or "define_content". Only the key-mapping presets in "define_config" get seeded. I want a fresh install to show ready-made entries for the supported games (the lx12 blade game, HPJY and WZRY) whatever the device language. Each entry should reuse a macro the existing presets already define. The rows should be written once per install and not rewritten on later launches. Users should not have to build every macro by hand before the picker is any use.

Today this helper does all its work in its constructor. It reads a per-install preference and, depending on language, may clear and reseed "define_config" with preset key-mapping rows. `init_en()` is still an empty body. Nothing in the helper touches the define picker's two tables. A new install therefore has preset key mappings but no titles or contents for the picker to list. That is the gap to close.

I'll add a separate seeding step and call it at the end of the constructor, after the existing language branch. That placement means it runs for every language and does not depend on whether the "define_config" branch chose to reseed. It gets its own preference key, `TAG + "define"`, instead of sharing the existing per-install flag. I don't want the picker rows tied to that flag, because the entry point's comment says a call may clear and reseed the config table. Reusing the flag would probably mean the picker rows are skipped or rewritten at the wrong moments.

The content rows borrow their macro JSON from the presets already in this helper. The "5" and "7" key lists of ids 4, 6 and 9 become "Light and heavy", "Four cuts", "Fire" and "Fire with recoil control". That keeps the picker consistent with what the config presets already do, and I don't have to invent new coordinates. The lx12 contents are filed under `DbDefineConfigConsts.LXQXZ2`, since both lx12 packages read those rows. One JSON string is used by two entries, so I hold it in a local and pass it to both instead of pasting it twice. Titles get fixed ids 1 to 3 and contents fixed ids 1 to 5. Because the writes go through `insertOrReplace`, a repeated run overwrites the same rows instead of duplicating them.

The ordering matters. Titles are written first, and contents are written only if that callback reports success. The flag is set only when the contents write also succeeds. A failure at either step leaves the flag unset, so the next launch tries again. Since the ids are fixed and the writes replace, a partial earlier attempt does no harm. The flag check at the top returns early, so a normal launch after a successful seed does no database work here. The writes are asynchronous through `IDBCallback`. The constructor returns before they finish, which is fine because the instance is only kept for its side effects.

Other files have to move with this. `DefineTitle` and `DefineContent` must exist as `DBBaseBean` subclasses with the constructors used here, and their tables must be registered with whatever `DBUtils` uses. `DbDefineConfigConsts` needs `LXQXZ2`, `HPJY` and `WZRY`. I still need to check what the trailing integer on a title and the second integer on a content mean, since every content passes 1 there. I also need to check that the picker actually queries by these package constants.

A test should pin down the following. On a clean install, the define tables end up holding three titles and five contents with the expected packages and names, and the flag is set. A second construction with the flag set writes nothing. A failing title insert leaves both contents and the flag untouched. Seeding happens identically under every language setting. Each stored macro string should parse into the key-list structure the picker expects.